The dongle tests interfere with each other. When a test finishes, the screens it opened stay alive, and so does the app's dongle voice service. The simulated USB host keeps one device list for every UsbManager, so the next test's dongle is already visible to them. A late callback from the previous test, for example the one-key settings screen's one-second version timer, can make the old service open a read thread on the new dongle and take replies meant for the new test's service. Each test should leave nothing running when it ends, so tests pass regardless of order.

Right now setUp grabs the application, starts StubServer, marks the app as the top process and clears the FileProvider cache. tearDown only calls RxJavaPlugins.reset(). No test finishes the activities it launched, and nothing releases App.INSTANCE.nanoVoiceService. In a real process, leaving the app destroys its screens and frees the service. In the test JVM they just linger. The next test installs a new dongle on the shared USB host list, and a pending callback from an old screen can still run. The one-key settings version timer is the obvious one. The old service then starts a read thread on the new dongle and competes with the new service for its replies.

I want tearDown to do what the system would do when the app goes away. To know which activities are still open, I register an Application.ActivityLifecycleCallbacks in setUp and keep a map from each activity to the last lifecycle step it reached. The entry is removed on destroy, and a LinkedHashMap keeps the activities in creation order. I considered having each test track its own controllers. I rejected that because launches happen in many places, including activities the app starts itself, and the callback catches all of them with no per-test bookkeeping.

In tearDown I walk a copy of the map's keys with a plain Instrumentation, because destroying an activity changes the map while I iterate. Each activity moves down from wherever it stopped. If it is resumed it gets paused first. A stop comes next unless it only reached created or is already stopped. Then it is destroyed. That way onPause and onStop never run twice, and they never run on an activity that never started. One open question is the "paused" state. My condition stops such an activity, which is correct for the paused-but-not-stopped case. After all activities are destroyed I call nanoVoiceService.onRelease() so the app-level service drops its hold on the dongle. Only then does RxJavaPlugins.reset() run.

No other file needs to change. A useful check is a test that opens the one-key settings screen and ends before its one-second timer fires, followed by a test that talks to a fresh dongle. The second test should get every reply it expects, whatever order the two run in. It is also worth checking that onRelease tolerates running when the service was never connected in a test.